The model-layer mapping code logs through a homegrown Logger2, and callers reach it inconsistently: Logger2.instance.log, Logger2.logger.warn, Logger2.error, imported from more than one package. Logging should go through Timber consistently across the model classes, with a sensible severity per message.

In Gestalt, the mapping from ServerSideSystemType to GestaltType falls through to an else branch for unknown types. That branch calls Logger2.instance.log with a fallback message, then returns defaultType(). Elsewhere in the package, the same kind of fallback logging goes through Logger2 in several shapes: an instance, a logger property, a static error. Even the import path differs, app.logging versus logging. The cause is just an older wrapper with no single call style, so I'm moving every use to Timber rather than tidying Logger2 itself.

The severity mapping is what needs care. log maps to Timber.d, warn to Timber.w, error to Timber.e. For Gestalt that makes the message a debug log, and the fallback to defaultType() stays as it is. Any %s format arguments pass through unchanged, since Timber takes format args. Whether Logger2 still has other users, and whether a Timber tree is planted at startup, still needs a look. Without a tree these messages vanish. A test should pin down that an unknown system type still maps to the default gestalt type.